ConversationManager still casts the results of the data set calls when it inserts or updates conversations and conversation messages. The data set API now returns the entity type directly, so these casts are redundant. They clutter the code and may raise compiler or IDE warnings. The same cleanup is happening in the file bundle code. The goal is tidier, warning-free code that behaves exactly as before.

In ConversationManager, five places assign the result of a data set call back into the entity variable through an explicit cast. Two are ConversationMessage.getDataSetInstance().insert(conversationMessage), one in each message-creation path. The others are Conversation.getDataSetInstance().update(conversation) in the close and reopen paths, and Conversation.getDataSetInstance().insert(conversation) when a conversation is created. The casts to ConversationMessage and Conversation are probably left over from when the data set methods returned a raw or general type. The matching cleanup elsewhere suggests insert, update, HibernateUtil.getOrLazyLoad and getImplementation are now generic and return the caller's type. If so, the casts add nothing.

I will just drop each cast and keep the reassignment. The comment near the first insert says callers receive the instance returned by insert, not the object built beforehand, so the assignment must stay. I will not touch the surrounding logic. The canClose and canReopen guards, the timestamps and the notification loop over renders all stay as they are.

This only compiles if getDataSetInstance() on both entities is typed with the entity as its type parameter. I still need to check that, because an unchecked or raw dataset would break the build or hide a real type mismatch. Behaviour does not change, so there is nothing new to test beyond a clean compile. The existing tests for creating, closing and reopening conversations should still pass. They should also confirm that the returned object is the one the data set hands back.